Navigation hand-off to third-party map apps misbehaves. When the destination name contains spaces, '&', '#', '|' or similar characters, Amap, Baidu Map and Tencent Map receive a broken or truncated destination. Tencent Map also always opens in bus routing, whatever travel mode the user picked. The destination name should always arrive intact in each map app. The user's chosen mode (driving, transit, walking, cycling) should be respected in Tencent Map, just as it already is in Baidu Map.

Each opener in MapUtil builds its deep-link URL by plain string concatenation and passes it to Uri.parse. The raw dname goes straight into the query: into the `dname` parameter for Amap, into `destination=name:...|latlng:...` for Baidu, and into `to=` for Tencent. A name with '&' splits into a bogus extra parameter, and '#' starts a fragment. In Baidu's case a '|' breaks the name/latlng pairing. The fix is to run only dname through Uri.encode before concatenation. The literal "我的位置" and the coordinates, type and other fixed values stay as they are, so I don't alter anything the apps already parse correctly. Rebuilding with Uri.Builder would be cleaner, but it would also re-encode the fixed parts and the '|' separator that Baidu expects, so I'm keeping the targeted encode. One edge case: dname is nullable, and I need to check what Uri.encode does with null. Today the concatenation would produce the text "null", and the encoded form may differ.

In openTxMap, modeTypes is declared with Baidu's values ("driving", "transit", ...) but is never used, and `type=bus` is hard-coded. Tencent's routeplan scheme expects "drive", "bus", "walk" and "bike", so I'm replacing the array with those values and indexing it by type, using the same order as Baidu's array so callers' indexes mean the same thing. An out-of-range type would still throw, as it already does in the Baidu opener.

A test should assert that a name like "A&B #1" comes out percent-encoded in all three URLs, and that type 0 through 3 map to drive, bus, walk and bike in the Tencent URL. The callers that pass type probably need a look to confirm they use the same index order.